Writing the profile user data (hotel name, other info and the list of QR entries) through the feature's JSON call fails whenever QR entries are included. The caller gets an error instead of the device's result. The call should resolve to the final status the device reports, with or without entries. Separately, the shared helper that sends simple commands has a name that does not say what it does. Callers should read as sending a command.

In `SpecialFeatureImpl`, the profile path builds a `GgUserData` from the parsed JSON and runs `ProfileWriter` through `connector.runOperation`, then turns the stream into a result with `singleOrError()`. When entries are present, the writer emits the profile write status and then the entries' status. Two items break `singleOrError()`, so the whole call errors even though both writes went through. The result the caller cares about is the last status, so `lastOrError()` fits. With exactly one emission it behaves as before. With no emission it still errors, as `singleOrError()` did. I considered collecting all statuses or taking the first one. The first would hide a failure in the entries write, and collecting would change the `Single<Int>` return type. I'll add a short comment explaining why the last item is used.

The second need is readability. `CommandFactory.create` actually sends a command and returns a `Completable`, so I'm renaming it to `sendCommand`. Every caller has to move with it: here in `setRawValues`, `setFlag`, `setSwitch` and the 0xB8 command, and also `NaviCommands`, `DeviceCommands` and `SyncDataFeature`. The factory's own declaration needs the new name as well, and I'll still search for any other callers. While I'm in the request operations, the filter and timeout calls, `packet.data`, the type and key accessors and `Exceptions.throwIfFatal` get their readable forms. I'm not changing their logic.

A test should fake a `ProfileWriter` that emits two statuses and assert the `Single` yields the second. A one-status case should still yield that status, and an empty stream should still error.